In the interactive class list, a pull-to-refresh does nothing if a next-page load is still in progress. The refresh call is dropped, so the list stays stale and the user gets no new data. A refresh should always go through. Any older page request still in flight should then be ignored, so its late result can't overwrite or mix into the refreshed list.

Today loadPage bails out whenever loading is true, whichever kind of request is asking. That guard is right for next-page requests, because it stops duplicate page + 1 fetches while scrolling. It is wrong for a refresh, which the user triggers on purpose and which asks for page 1. Letting a refresh through while loading is true is not enough on its own. The earlier request's callback would still call onLoadResult with its own isRefresh value, and the order in which results arrive is not guaranteed. A stale next-page result could land after the refresh and append old data or shift page.

I will give each request a sequence number and apply a result only if it belongs to the latest request. I prefer this to trying to cancel the api call, since I don't know whether getOnlineClassList supports cancellation. The superseded callback simply returns without calling onLoadResult. So whether loading gets cleared relies on the latest callback reaching onLoadResult. That is probably where it is reset today, and it still needs a look. A test should start a next-page load, refresh before it completes, then deliver both results in either order. It should check that only the refresh result is applied, and that a second next-page call during an in-flight load is still dropped.